When the place configuration switches an intranet section off, for example with IntraIsEvent set to "false", the dashboard hides that section's tab icon but still leaves its cell behind. The result is a blank gap in the tab row. A section that is switched off should take up no room at all, while the sections that stay on keep their cells. Separately, after a user changes their password and is signed out back to the login page, the navigation title should read "Intranet".

In IntranetDashboardFragment, each section shows only when its config value is exactly "true", so a missing key hides it too. To hide a section, the code sets the tab view itself (tab_contact, tab_message, tab_event) to GONE. Judging by the gap, each tab probably sits inside a wrapping cell view. That wrapper stays VISIBLE and keeps its share of the row, leaving an empty slot. The fix I have in mind is to set the tab's parent to GONE instead. I could restructure the layout so that the tab is the cell, but that touches every layout variant and the code that looks up these ids. Hiding the parent keeps the ids and the click wiring as they are. I should still confirm that every tab's direct parent really is its own cell and not a container shared by several tabs. Otherwise one switched-off section would take its neighbours with it.

For the test, I copy the data file from dataFile() into a temp file, flip "IntraIsEvent" from true to false, start the app with that file and sign in. I then assert that tab_event's parent is GONE and tab_message's parent is still VISIBLE. That pins both the hiding and the fact that it does not spill over onto other sections.

I also want the sign-out path checked more tightly. After the password change ends in the LoginFragment, main.getNavTitle() should be "Intranet". Whether that already holds or needs a fix elsewhere still needs a look before I rely on it.